Each Robolectric test should start as if in a new process. Today the push message kept by the update service survives from one test to the next. Only one test class clears it, by hand. The reset should apply to every test, so leftover state cannot leak into unrelated tests.

Right now CatalogUpdateTest has its own @Before, newProcess. It nulls RackXMLParser's "instance", calls app.loadRackData(false), and nulls UpdateService's "updateIntent". The FreshProcess lifecycle plugin already drops the rack parser's singleton for every test, but it leaves updateIntent alone. So any test class other than this one can still see a push handled in an earlier test as the pending update intent. The cleanest fix is to have FreshProcess also clear updateIntent by reflection, in the same try block. Then the reset covers the whole suite, and no test class has to remember it.

Once the plugin does both resets, newProcess in CatalogUpdateTest is redundant. I can remove it, along with the RackXMLParser and org.junit.Before imports it alone needed. The one thing the plugin does not do is call loadRackData(false). I still need to check that the fresh Application loads its rack data on its own after the parser is reset, so the catalog tests do not depend on that explicit call. The test that pins this down is the catalog tests passing in any order alongside tests that handle a push, with no update intent carried over between them.